The bid screens accept any non-empty points value, even though the error message says points must be between 1 and 10000. Out-of-range or non-numeric points get added as bids. Separately, a successful server response with no body crashes the screen instead of showing an error. Both should be handled gracefully.

Today the add-bid handler in SingleDigitBid checks only that editBidPoints is non-empty after trimming. So "0", "99999" or non-numeric text passes, even though the shown error is "Points must be between 1 to 10000". The same pattern repeats in every bid screen. The check should be one shared range test, probably on BaseActivity so every screen can call isValidPoints. It must reject empty text, text that does not parse, and values below 1 or above 10000, with both ends included. A test should cover 0, 1, 10000, 10001, blank and non-numeric input.

In the response callback, a null body after a successful call throws AssertionError, which crashes the app. I want it handled like a failed call: show the error_msg snackbar and return early so getErrorCode is never reached. The comment needs updating to match. The other bid activities get the same two fixes.